The model-install path in ZaltarenDataManager wipes the old model directory with its own private recursive delete instead of going through the reader's own model-deletion logic. Installing should clear the existing model the same way the reader does everywhere else, with no duplicate delete code to keep in sync.

Right now, after unzipping into the backup directory, the install step marks the reader as not installing and calls a private static deleteRecursively on reader.modelDir. It then renames backupDir over modelDir and marks installing true again. That helper walks listFiles, recurses into children and deletes each file, ignoring every delete result. It duplicates what the reader already offers through deleteModel. Any cleanup deleteModel does beyond deleting files, such as state or bookkeeping, is probably skipped here. I'll call reader.deleteModel(false) and drop the helper, since nothing else in this file uses it.

I still need to check what the false argument controls in deleteModel. It must not reset the installing flag or touch backupDir, because the rename right after depends on backupDir being intact. I also need to confirm deleteModel copes with a modelDir that doesn't exist yet on a first install. A test should install twice and check that modelDir ends up holding only the new contents, with backupDir gone.